In the short-video list, scrolling to the end of the watch history (wantType 0) does not reach older entries. The second page asks for what is older than the page's newest item, not its oldest, so it probably returns videos that are already shown instead of the next ones back. Anyone with more than a page of history cannot get past the first page cleanly. Loading more should continue from the oldest item on the current page, so each page holds only older videos and the history can be followed to its end.

ShortVideoSearchListViewModel keeps a history cursor, lastReleaseTime, which starts at 0. When a non-empty page arrives, it sets the cursor to value.first().releaseTime and then posts FINISH or FINISH_MORE. The next history request uses that cursor. The doc comment and the inline comment both say "first item", so the code does what they describe. The problem is the choice itself.

History probably comes back newest first. In that case the first item has the largest releaseTime. A request for items older than that time returns nearly the whole previous page again, minus its top entry. The oldest item sits at the end of the page, so the cursor should be value.last().releaseTime. I am changing only that choice rather than re-sorting the list or tracking a minimum in some other way. The page order already carries the information needed, and the empty-page branch stays as it is: it posts NO_MORE or EMPTY without touching the cursor. The two comments have to change from "first" to "last" so they match the code. Whether the server compares strictly older or older-or-equal decides what happens when two entries share a releaseTime at a page boundary. I should check that, but it is a separate matter from this fix.

For the test in SearchJobsTest, I log in as member 2. I then add 11 short videos with newsId 901 to 911, each with releaseTime 1000 times i, plus a matching play log at the same time. The comment on that loop calls 11 one more than a page. I construct the view model directly, with its ShortVideoRepository and ReportRepository taken from Koin, and restore a Bundle with wantType 0. I call loadKeywordVideos with page 1 and wait for FINISH. Then I call it with page 2 and loadMore true, and wait for FINISH_MORE.

The test should pin down that the second page holds exactly one item and that this item is newsId 901, the oldest. With the old cursor, the second request would still find older videos left, so it would not return just that single oldest one.